The platform-URL manager and the start screen depend on the shared message-type config class only to tag and recognise the platform-init event. I want them free of that dependency. The event must keep type 100, whether initialisation succeeds or fails, so both screens still react to it.

Today sendPlatformUrlInitMessage in ZHPlatformUrlManager builds a ZHServicePlatformEvent, sets its type from ZHMessageTypeConfig.ZH_MESSAGE_TYPE_SERVICE_PLATFORM_INIT, sets the success flag and posts it on EventBus. StartActivity and MainActivity compare the received type against the same constant. The comments next to the sender and the StartActivity check already say the type is 100. So I can write the value 100 directly at all three sites and drop the ZHMessageTypeConfig import from the manager and StartActivity. A private constant in each class would repeat the same number in two places and add nothing over the documented literal.

The three sites must agree, or StartActivity never sets bServicePlatformInit and initCompleted is not reached. MainActivity probably still uses ZHMessageTypeConfig for other event types, so its import needs a look before anything is removed. Any other subscriber that still compares against the constant stays correct only while that constant equals 100, and that also needs checking. A test should post both a success and a failure result and confirm each arrives with type 100. It should also confirm that StartActivity marks the platform ready and that MainActivity reads getPlatformOnlineBaseUrl only on success.